The lyric view class tracks the current lyric line in a field named `mCurrentLine2`. The "2" suffix suggests a second or older copy that does not exist, which confuses readers. The field should have a plain name that says what it holds, with no change in behaviour.

The class holds one field for the current line, `mCurrentLine2`, which starts at -1. When the play position changes, the code asks `mDecInfo.seekTime(pos)` for a line. Only when the result is non-negative does it store that line and pass it to `mLyricView.updateLyricIndex` together with `force`, `pos` and `duration`. A negative result leaves both the field and the view as they were. The "2" suffix hints at a parallel variable, but I see no `mCurrentLine` next to it, so the name only misleads. Renaming it to `mCurrentLine` is the least disruptive fix.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other reads or writes of `mCurrentLine2`, including any reset paths, and update them all. I also need to confirm no existing `mCurrentLine` would collide with the new name. Behaviour is unchanged: the -1 start value and the skip on negative lines stay the same. A test only needs to confirm that lyric updates still follow the play position as before.